The shared dispatch runnables in the Activities package reach into activities through a layer of static bridge helpers and accessor wrappers, such as `runShowErrorMessageOnUi`, `invokeShowToastLambda` and `WhatsNew$3.runOpenExternalUrlOnUi`. The indirection makes the code hard to follow and to maintain. The runnables should call the real instance methods and fields directly, and each case should behave exactly as it does today.

Today ActionRunnable switches on `kind` and passes `target` and `argument` to static helpers. Those helpers live on the target classes, and for the external-URL case on `WhatsNew$3`, a class whose name is unclear; each one then calls the real method. The helpers exist because the real methods are private. I want the switch to do the work itself. Case 1 gets the context through `WhatsNew.getContext` and starts an `ACTION_VIEW` intent on the parsed URI. The other cases cast `target` and call `showErrorMessage`, `applyPullToRefresh`, `handleResponse` or `showToast` directly. That needs `Intent` and `Uri` imports here.

Making these calls work means widening visibility. BatchActivity's private functions become public, and `applyPullToRefresh` becomes package-private. The same still needs checking for MyReview's `handleResponse` and PaymentActivity's `showToast`. DispatchRunnable and TaskRunnable get the same treatment, and the PaymentActivity task classes access fields like `mode`, `order_id` and `context` directly. Case 0 and the cast contract stay as they are, so a mismatched `kind` still throws ClassCastException. A test should run each `kind` against a matching target and check the same effect as before: the error dialog, the toast, the refresh toggle, and a VIEW intent carrying the given URL.